When sending messages through IMHelper, some failures are silently swallowed: if the preparatory network request fails, or an exception is thrown while building or sending the message, the caller's send callback is never notified. The UI can then wait forever or show stale state. Every failure path should report an error to the supplied callback.

Today the send helpers first run an asynchronous request whose success handler builds a Message and calls RongIM.getInstance().sendMessage with sendMessageCallback. Only that success path is handled. When the request itself fails, nothing reaches sendMessageCallback. When an exception is caught while building or sending, we only call printStackTrace. One synchronous method has the same problem in its try/catch. So callers that show a spinner or queue state until the callback fires never hear back.

I'll override onError on each request listener, keeping the super.onError call so the existing error handling stays. In each catch block I'll also forward the failure. Both cases call sendMessageCallback.onError(null, RongIMClient.ErrorCode.UNKNOWN) after a null check, because callers may pass no callback. There is no Message object yet at these points, so null is the honest value, and UNKNOWN fits because the cause is not an IM error code. Callback implementations probably need a look to make sure they tolerate a null message. Tests should check that a failed request and a thrown exception each produce exactly one onError call with UNKNOWN, and that a null callback causes no crash.